Several screens show and hide views by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. One listener even carries a comment explaining this. The wallpaper preview animator listener, the rate dialogs, the search box clear button, the subscribe video screen and the home section adapter all do it. These calls should read in terms of the standard Android visibility states so the intent is clear at a glance. What is shown or hidden, and when, must stay exactly the same.

In this animator listener for the wallpaper preview, the switch on the mode index drives the buttons of WallpaperPreviewActivity. In the first callback, mode 0 resets the alpha of btnLeft and btnRight to 1.0 and hides btnBack and btnSetContainer. The default mode does the reverse: it hides the arrows and restores the alpha of btnBack and btnSetContainer. In the second callback both modes run the same logic. btnLeft is hidden when currentPosition is 0 and shown otherwise. btnRight is hidden when currentPosition equals wallpapers.size() - 1 and shown otherwise. btnBack is made visible, and then updatePageState is called with false. All of these calls pass bare ints today: 8 for hidden, 0 for shown.

Nothing here is broken at runtime. The problem is readability and the chance of a slip. A bare 8 or 0 says nothing to the reader. A typo such as 4 would quietly make a view invisible but still take up layout space, and nobody would notice it in review. The same pattern repeats in RateDialogClickListener, InputTextWatcher, SubscribeVideoCActivity, RateUpdateClickListener, HomeSectionAdapter and RateV2Listener. So I want one consistent pass across these setVisibility calls rather than a fix to this file alone.

I'll use View.GONE and View.VISIBLE directly. They are the framework's own names and their values are 8 and 0, so the compiled behaviour is identical. A private constant or a small helper per class might look tempting, since this listener repeats the same left/right block twice. But that would add names the framework already provides. It would also turn a mechanical, easily reviewed rename into a refactor. I'll leave the duplicated blocks and the control flow alone and only swap the literals.

This file currently imports android.animation.Animator but not android.view.View, so it needs an import of android.view.View. InputTextWatcher is in the same position. The listeners that implement View.OnClickListener probably have the import already, but each touched file still needs a compile check. For every call site I have to match each 8 to GONE and each 0 to VISIBLE exactly. None of the sites I'm touching uses INVISIBLE, so no 4 should appear anywhere. Other comparisons against the raw numbers, such as getVisibility checks, are not part of this sweep and may deserve a separate look.

A test should pin down that behaviour is unchanged. In the first callback, mode 0 should leave btnBack and btnSetContainer gone with the arrows at full alpha, and the default mode should do the mirror image. In the second callback, both modes should hide btnLeft only at position 0, hide btnRight only at the last position, and show btnBack. With a single wallpaper both arrows end up gone. For the other screens, checks worth keeping are that the search clear button appears only when there is text, and that the skip button appears after the delay and only if the screen is not destroyed.